The station XML reader can only return single values, so an element's full series of child values, such as hourly readings, cannot be read. The reader also has two public methods that do the same thing. I want the series readable in one call and the duplicate method gone.

Today `readTag` only delegates to `getText`, which reads value position 0, so it adds nothing. I am removing it and moving its callers, such as the observation loader, to `getText`. There may be other callers, so I still need to search the project for them. For the new series read I start the same way as the existing value methods. I take the document element's child nodes, find the target with `getNode`, and return null when the document, the root element or the node is missing. `getNode` can match an attribute by name or by value. If it returns an `Attr`, I switch to its owner element so that I read the element's children and not the attribute's.

The result array has one slot for every child node. For an element child I read the value of its first child, which is normally its text. Otherwise I read the child's own node value. Whitespace text nodes between elements probably also take slots, so callers must expect some blank entries. Tests should cover a plain element, an attribute match, a child that has no text, and a missing tag returning null.